The offline wake-up test task, which runs the recognizer over a folder of recorded PCM files, still reads its settings from the old preference holder. Live wake-up now keeps its model folder, command words and score threshold in one shared configuration class, so the test can run against different settings than the real engine, or stop building. I want the test to use the same model folder, command words and threshold as live wake-up. Each file's result text should be written beside the PCM files under test, not into a recording folder that is usually unset.

Today the task gets its model path from WakeUpPreference.modelPath. It builds the '#'-joined word string from WakeUpPreference.wakeupWords and keeps only result lines whose score is strictly greater than WakeUpPreference.scoreThreshold. It opens each per-file .txt through WakeUpPreference.openOutputFile(name, ".txt", false). The wake-up state now lives in WakeUpConfig. Its init sets modelDir to the files dir plus "GardaRio/wakeup/" and fills commandData from the "wakeup_command" preference split on commas. Its score cut-off is benchmark, which defaults to -8. So I map modelPath to modelDir, wakeupWords to commandData and scoreThreshold to benchmark, and the strict comparison stays as it is.

The output file needs more care. The config's plain file helper writes into recordingDataDir, which is "" unless something sets it, and it returns null when the folder is missing. For a test run the natural place for the .txt is the folder the PCM files came from. So I call a variant that takes the directory and pass pcmPath, which is probably the folder the file list is read from. I don't want to assign recordingDataDir, because that would also redirect live recordings. I should check whether fosTxt can still come back null before the first write.

Edge cases: an empty or missing "wakeup_command" gives a one-element list holding "". The size check passes, so the word string becomes "#" rather than empty. modelDir is only right after init has run, so the test must start after that. Any other users of WakeUpPreference probably need the same move, which still needs a look. A test should feed a folder with two PCM files and check several things. Each file should get its own .txt in that folder. Two commands "a" and "b" should give "a#b#". Only scores strictly above benchmark should be written.